Tapping the "今日秒杀" (today's seckill) image on the shop home page goes nowhere useful. Seckill is not a goods category, so it cannot be listed like one. It should open the home-page module list for seckill under that title, with refresh and load-more paging working, and each row should open its goods detail.

Today GoodsListActivity.start treats every classifyId as a category, except -1, which it sends to ShoppingSearchActivity. The home page probably starts seckill with classifyId 0, but no category 0 exists, so the list it shows is wrong or empty. The goods behind seckill come from the home-page module list, which ShoppingListActivity already loads through getHomepageModulList with a pageType. So I add a second early return next to the -1 case. For 0 it calls ShoppingListActivity.start with page type 2 and the passed-in title, then returns. I assume 2 is the seckill module type, and that still needs checking against the backend. Routing inside start, rather than changing the home-page caller, keeps the category-to-screen mapping in one place. I also update the class comment.

Opening ShoppingListActivity brings out a bug there. onRefresh increments pageIndex and onLoadMore resets it to 0, which is backwards. The same swap appears in ShoppingListMainFragment and ShoppingListOtherFragment, so I fix all three. A Robolectric test should tap iv_2 on the shop tab, check that the toolbar title reads 今日秒杀, wait until two rows are listed, and check that tapping the second row opens ShoppingDetailActivity with productId 104.